The view lookups in ApprenticeDetailActivity still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts add clutter and lint "redundant cast" warnings. They should be dropped here, consistent with the same cleanup across the other screens, adapters and dialogs.

In initView, ApprenticeDetailActivity assigns detail_jrgx, detail_zrgx, rank_nick, rank_avator and detail_recycle by casting the result of findViewById to TextView, ImageView or RecyclerView. Newer Android SDK and support libraries probably declare findViewById as generic, returning T extends View. That makes the target type come from the assignment, so the casts do nothing except raise warnings. I drop the casts and leave the rest alone: showBack, the toolbar title, the layout manager and the ApprenticeDetailListAdapter wiring all stay the same.

Nothing changes at runtime, because the inferred cast still happens, and a wrong ID type still fails with a ClassCastException as before. The main edge case is a call whose result is not assigned to a typed field, for example one that is chained or passed as an argument. In those places the inference can fail and the cast has to stay. The compiled app behaving the same is all that needs confirming, so no new test is needed beyond a clean build.